In the expert product special list, a row whose item has no matches (its match list is null or empty) can show match entries that belong to a different item. This happens when a recycled row is reused. Rows with no match data should show an empty nested match list, so users never see matches attributed to the wrong entry.

In the bind method of ExpertProductSpecialAdapter, the nested RecyclerView lvMatchInfo is only touched when data.getMatchList() is non-null and has at least one entry. In that case a fresh BstProductInfoMatchListAdapter and FullyLinearLayoutManager are attached. When the list is null or empty, nothing happens. The view holder is recycled, so lvMatchInfo keeps whatever adapter the previous item gave it, and that stale data is displayed.

The smallest fix is an else branch that sets the nested adapter to null, which clears the stale rows. I could instead hide lvMatchInfo. But nothing in this bind code shows it setting visibility on that view, so I'd also have to restore visibility in the populated branch. Clearing the adapter avoids that extra state. A test should bind a holder with a non-empty matchList, then rebind the same holder with an empty list and with a null list, and check that lvMatchInfo has no adapter and shows no items.